When the device type screen builds wall switches and their nodes from the database, their MACs are not stored in the form the rest of the app expects. Because of this, lookups by MAC and reply matching can miss those devices. Wall switches and nodes built here should carry their MAC the same way they do when created elsewhere, so they match reliably.

In ActivityDeviceType's WALLSWITCH case, the gateway SmartWallSwitch gets its MAC through setSmartdevice_mac. Each node's MAC is assigned straight to the smartdevice_mac field. Elsewhere, wall switches are built from beans with set24MacStr. The fetch code in FragmentDeviceList already does this, and I am switching its list-building WALLSWITCH case to match. A plain assignment probably skips whatever extra MAC state set24MacStr keeps, so devices built here differ from devices built there. I'll call set24MacStr for both the gateway and every node, and leave the name, icon, ssid and other fields as they are.

The other comparisons of these MACs need to change too. The scene and motion detail screens will compare byte MACs through MyTools.byteMacToString with equalsIgnoreCase. NetDataRecvQueue's second MAC check becomes case-insensitive. A test should save a wall switch with nodes, open the device type screen, and confirm that replies and node selections match by MAC.